When a CPS routing rule form field is given a null value, setFormValue stores a one-element list holding null instead of an empty list. Code that later iterates the rules can then hit a null entry. A missing value should simply mean "no rules".

Right now CPSRoutingRouteHandler.setFormValue copies a List element by element. Anything that is not a List goes to the else branch, which casts it to CPSRoutingRule and adds it to a fresh list. Casting null succeeds in Java, so a null object gives a list of size one whose only element is null. That is the surprise a caller gets. I'll guard the add with a null check so null produces an empty list. I'm not adding an early return or skipping setValue, because clearing the field should still reset it to an empty list. Non-rule, non-List objects still fail the cast, and the comment keeps saying so.

LCRRoutingRouteHandler has the same shape and gets the same fix for consistency. The List branch's handling of null elements inside a list stays as it is. A test should check that setFormValue with null yields an empty list. It should also check that a single CPSRoutingRule yields a one-element list, and that a List of rules is copied in order.